Tiles show the wrong artwork or none at all. The tile reads its cover and Tidal image data from item fields that no longer match what the item model and the Tidal provider use. Tiles should again load the item's cover image.

Today the tile has two image paths. The first prefers `item.alternateImageUrl`, loading it as type 4 unless `mImageFetcher` has marked it unavailable. The second builds a Tidal URL with `TidalProvider.buildImageUrl(item.imageId, item.id, 3)` when both ids are set, falling back to type 6. Elsewhere the provider calls `buildImageUrl(album.artUrl, "Album", 4)`, so its second argument is an item kind like "Album", not an id. Passing `item.id` there probably yields a bad URL. The fields the tile reads also appear not to match the ones the item now carries. I'll read `item.coverUrl` for the preferred image, and pass `item.description` and `item.type` to `buildImageUrl`.

The unavailable checks and the type 4/6/7 choices stay as they are. The guard now needs both `type` and `description` to be non-null. Other readers of the old item fields still need a look. A test should check that `coverUrl` loads as type 4 until it is marked unavailable, and that `buildImageUrl` receives `description`, `type` and size 3.